When the program screen pauses, its program list is saved (or cleared if empty) in the background. If the device size changes before that background save runs, the list can end up stored or wiped under the new row/column size instead of the one it belonged to. Saving on pause should always apply to the list and device size current at the moment of pausing.

Right now the pause-time save returns early unless DeviceManager.DEVICE_ROW is 32. It then submits a Runnable to CoolLED's executor service. Inside mSaveLock, that Runnable reads mProgramInfoList, DeviceManager.DEVICE_ROW and DeviceManager.DEVICE_COLUMN only when it actually runs. The early check and the work happen at different times. If the user switches device size, or the fragment swaps in a different list, before the task executes, the task saves that list under the new row and column. Or it clears the new size's stored list because the current field happens to be empty. That silently destroys or misfiles data for a size the user never edited. The existing comment even says the check "sees the list as it is then", which is exactly the problem.

My fix is to capture the list reference, the row and the column into final locals before submitting, and use only those inside the Runnable. The empty-or-null check, saveProgramInfoList and clearAllProgramInfoList all use the captured values, and the comment needs rewording to match. I keep the lock as it is. It still serialises saves, and serialising doesn't fix stale reads.

One edge case remains. The captured list is the same object, so its items can still change before the save runs. That is probably acceptable, but it's worth a look if callers mutate it after pause.

A test should change DEVICE_ROW/DEVICE_COLUMN and mProgramInfoList after the pause-time save is called but before the executor runs. It should then assert that saving or clearing targets the original size with the original list.